While the vehicle is moving, the contacts screen shows a reduced list. There is no test for the case where that screen is paused before its first contacts load finishes and then resumed. In that case the list could come back empty, and a driver would see no contacts until the screen is reopened. I want a regression test that puts the car in the moving state, pauses the screen while the first load is still pending, resumes it, and checks that the contacts appear.

`ContactsActivity` puts a `ContactsMovingFragment` into `R.id.fragment_container` when the head unit reports that the car is moving. The contact list is probably filled by an AsyncTask, which Robolectric runs through `ShadowPausedAsyncTask`. The existing tests in this class cover the two-wheeler and dialer flows with loads that run straight through. None of them covers a lifecycle change in the middle of a load. If the load's result arrives while the fragment is paused, it might be dropped, and after resume nothing would reload it. The production code still needs a look to confirm how that path is handled. This test should pin the behaviour down either way.

To get the timing exact, I replace the AsyncTask executor with a list that just collects runnables. That way the first load is queued but not yet run when I call `controller.pause()`. Pausing the main looper would not do this, because it only holds back the main thread, not the worker step. After pausing, I run the queued work, so the background part finishes while the screen is not resumed. Then I restore an `InlineExecutorService`, so any reload started by `resume()` runs at once. Finally I call `idle()` and look for "Alice Smith" in the decor view, which is probably one of the fixture contacts.

The test first has to make sure the moving state has actually reached the SDK. So after `host.headUnit.step("moving")` I wait on `SdkInfo.getInstance().getVehicleData(2L)` until its "value" is true, and I treat a `MySpinException` as "not yet". I also assert that the fragment in the container is a `ContactsMovingFragment`, so the test cannot pass by accident on the normal list. This needs imports for `ContactsMovingFragment`, `SdkInfo` and `MySpinException`.